The raw-source byte channel is written against types and helpers whose names are unclear, and it does not plainly line up with kotlinx-io's RawSource and Buffer or with Ktor's ByteReadChannel contract. At the end of the source the channel never counts as closed for read, because only cancel sets a close state. It should take a standard RawSource, read into a standard Buffer, close itself cleanly without a cause when the source ends, report closure causes the way Ktor expects, and accept a null cancel cause as the interface requires.

Today RawSourceChannel wraps a source of type rj.b_2 and exposes a readBuffer of type rj.a_2. awaitContent runs source.e(min) inside the channel's own context and then compares s1_2.c(readBuffer) against min. The close state lives in closeCause, typed i0_2, and closedCause turns it into a Throwable through closeCause?.a(h0_2.d0). The only place that sets closeCause is cancel. So when the source simply runs out, isClosedForRead, which needs a non-null closeCause and an empty buffer, never becomes true. A reader that drains the data at the end of the stream probably keeps waiting or looping instead of seeing end-of-stream.

I want the class to depend only on kotlinx-io and Ktor. The source becomes a RawSource and readBuffer becomes a Buffer, and I use exhausted() and size in place of the unclear helpers. awaitContent gets an explicit loop: while the buffer holds fewer than min bytes and the last read did not return -1, call readAtMostTo(readBuffer, Long.MAX_VALUE). A result of -1 means end of source. In that case I close the source, complete the scope, and record a successful Result as closeCause. The return value stays "buffer size is at least min", so a short tail of data at the end is still returned as false, with the bytes left in the buffer.

For the close state, Result<Unit> fits. A success stands for "closed without a cause" and a failure carries the reason. closedCause then reads exceptionOrNull and wraps any failure in ClosedByteChannelException, which means a normal end reports null. The readBuffer property it overrides is behind InternalAPI, so the class needs an OptIn. I could have kept a custom wrapper type, but Result already says "ended normally or failed" without a new type.

cancel changes to take a nullable Throwable to match the interface, so every use of cause.message becomes cause?.message, falling back to "Channel was cancelled". The first-cancel-wins guard stays, as does the order: cancel the scope first, then close the source, then store the IOException as a failure. That guard now also turns a cancel after a normal end of source into a no-op, so closedCause stays null in that case. Callers change too. The place that builds the channel from an InputStream has to pass a RawSource, probably through kotlinx-io's asSource, instead of the old stream adapter. Other places that construct this channel still need a look.

Tests should cover these points:
- A source shorter than min makes awaitContent return false, keeps the tail bytes readable, and makes isClosedForRead true once the buffer is drained.
- closedCause is null after a natural end.
- cancel(null) produces the default message.
- closedCause after cancel is a ClosedByteChannelException wrapping an IOException that carries the original cause.
- A second cancel does not replace the first cause.
- A source that returns 0 before delivering data still ends up filling the buffer to min.